Many ApiClient request methods are named after something other than what they fetch. The home screen asks for the winner speaker list through getFriendList, banners through getUserList, and share info through getUserBalance. The latest-win-order check for the lottery notice goes through exchangeRewards. Other screens have the same problem, such as the follow lists, consume logs and invitation stats. Anyone reading the callers is misled about what each request does. The methods should be named for the data they fetch, with request behaviour unchanged.

Today the home fragment gates several requests by timestamps stored in preferences. If more than 12 hours have passed since the last speaker fetch, it calls getFriendList with a HomeSpeakerCallback. After an hour since the last banner fetch, it calls getUserList with a HomeBannerCallback. When the current time is past the ShareInfo ttl, it calls getUserBalance with a HomeShareInfoCallback, and a missing ShareInfo counts as ttl 0. The lottery notify branch calls exchangeRewards with a HomeStringCallback. The callback types and result types, such as List<Banner> for getUserList and ShareInfo for getUserBalance, show what each call really returns. The names just don't match that.

I'll rename the methods to what they return: getWinnerBroadcast, getBanners, getShareInfo and getLatestWinOrder. The same goes for the siblings, getFollowedUsers, getFollowedProducts, getConsumeLogs, getRechargeLogs and getInviteStats. Signatures, parameters, the Constants endpoints and the response handlers all stay exactly as they are. Only the method names change. I'm not renaming the Constants entries like USER_LIST or USER_BALANCE in this pass. That would touch request paths and widen the risk. I also won't add wrapper aliases. Callers are all in-project, so a straight rename keeps things simple. The timing checks and the ShareInfo-null handling stay untouched.

Every caller has to move with the rename. That includes InvitationActivity and ODWebActivity, which both use getShareInfo, plus the follow fragments, the log fragments and the tests that call these methods directly. Other callers probably exist and still need a look, and the compiler will flag any that are missed. Tests should keep asserting the same results through the new names. For example, the invitation stats total and the followed-product titles should come out the same, which shows behaviour didn't change.